On 页面一, tapping the stacked picture boxes does nothing today. Users should be able to tap the pair, pick a picture from their gallery, and see it in 图片框1. Saving with 按钮2 should then draw that picture onto the canvas. We need a page test for this flow. It should reuse the fake media provider from the library parts test, which currently only serves files under /sdcard/DCIM.

LibraryPartsTest keeps a private AUTHORITY and a MediaProvider whose query answers "/sdcard/DCIM/" plus the URI's last path segment. That works for the camera tests, which only care about a name. The new page test in PageOneTest has to hand back a real file it wrote into the activity's files dir, because 按钮2 later decodes that file onto 画板1. A provider that always prefixes /sdcard/DCIM can never point at that file. I'll make the provider return uri.getPath() instead, so the content URI carries the full path. I'll also make AUTHORITY package-visible so PageOneTest can register the same provider rather than copy it. To keep the existing tests unchanged, picked(name) now builds content://AUTHORITY/sdcard/DCIM/name, which still resolves to /sdcard/DCIM/name.

The page test should check four things. Tapping 图片框2 starts an ACTION_PICK. A RESULT_CANCELED leaves 图片框1 empty. RESULT_OK sets 图片框1 to the photo's path and makes it visible. After 按钮2, the canvas bitmap should come from that file.